The RecyclerView adapters' ViewHolder constructors still put explicit casts on every `findViewById` result. These include the mega pig members, chat, menu, leader and trophy road adapters. The casts are now redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly and leave view wiring and text-outline styling unchanged.

In the members ViewHolder, each field (`it_members_img_profile_icon`, the `_sh` and plain name and points TextViews) is assigned from `itemView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. Because `findViewById` is generic, the assignment target already fixes the type, so the casts do nothing except add noise and warnings. I am dropping them and leaving the field types as they are. That means a wrong view type would still fail when the field is assigned, just as it does now. I am not switching to view binding or a helper method. A mechanical cleanup keeps the scope small and is easy to review across all the adapters.

The same pattern shows up in the chat, menu, leader and trophy road holders, so I am applying it there too. The styling after the lookups, such as the STROKE paint on the `_sh` copies, stays unchanged. A missing id still returns null and fails at those calls exactly as before. No new test is needed beyond checking that the project compiles and that the rows still inflate and render their outlined text.